When loading a later page of the sleep list fails, the screen gets no word of it: the load-more footer stays stuck and that page is never requested again. A failed later page should report back so the user can retry it through load-more.

Right now both onFail overloads in getSleepList call iView.getSleepList(null, 0) only when page == 1. For any later page the failure is swallowed. The view never hears back, so it can't reset its page counter or tell the adapter the load failed. I'll drop the page check so every failure reports null.

The view then has to tell a null first page ("no data") apart from a null later page. For page > 1 the activity should step pageIndex back and call adapter.loadMoreFail(), so the next load-more asks for the same page again. While I'm in the activity, mCurrentCounter should also be set when page 1 arrives. Otherwise it stays 0, and the first load-more always requests page 2 even when page 1 already holds every record. The test should confirm that a full first page leads to just one list request. I'll update the presenter's doc comment to match.